In the today-study and learning lists, the arrow icon on the right of each item's action row sometimes shows the wrong color. Tinting one item grey or green seems to change the arrow on other items or screens too. Each item's arrow should match only its own state.

In TodayStudyABAdapter, binding the operation row sets ivRight2's tint with DrawableCompat.setTint. It uses grey #969696 when tvRight is not selected and green #14C586 when it is. The tint goes onto binding.ivRight2.drawable directly. Drawables loaded from the same resource share a constant state, so tinting one instance probably changes the arrow everywhere else that uses the same resource. That would explain arrows flipping color in the wrong rows. The fix is to call mutate() before tinting, so each ImageView gets its own state. Alternatives would be setting an ImageView tint or using separate colored assets. But mutate() is the smallest change and keeps the current structure.

Recycled views call mutate() again on rebind. As far as I know it returns the same instance once mutated, so repeat calls are cheap. LearningAdapter and LearningAdapterAB tint ivRight2 the same way, so they need the same fix. To test, show one grey item and one green item in the same list and check each arrow keeps its own color after scrolling and rebinding.